Every jobs test class carries its own private copies of the same screen helpers: getting an activity's window, finding a visible text (exact or partial), climbing to a list row, following the next opened screen, reading the latest dialog, waiting for a text, tapping, and picking the seed address. The scan jobs test also resets the double-tap guard's memory by reflection itself. These copies are starting to differ in names and details. Each class should share one set of helpers, so the tests read alike and a fix to a helper reaches every test.

The scan jobs test defines about a dozen private static helpers at its bottom. root returns the decor view. find and findContaining walk the visible tree looking for a TextView whose text equals, or contains, a string. row climbs from a found view to the child of its RecyclerView. follow asserts that the next started intent targets the expected class and opens it. dialog asserts that a dialog exists and returns its decor view. shows waits for a text and, on timeout, rethrows with the whole screen's text. tapText and tapView walk up to the nearest view with a click listener. chooseAddress drives ShopAddressAct and hands its result back to the caller. The team and mine tests keep near-identical versions under the same or slightly different names, and the mine test also has its own WeChat install helper.

The cost is drift. Three copies of the tree walk already exist, and a fix to one, such as guarding against a null view, does not reach the others. The reflective reset of DoubleClickUtils.lastClickTime in a @Before here is the sharpest case. It exists because the guard's static memory carries over between tests whose clocks run the same course. Any test class that taps fast enough would need the same reset, but today only this one has it. The base class already imports DoubleClickUtils, so the reset probably belongs in its shared setup. I need to confirm that it happens there before I drop the local @Before. If it does not, taps in the first moments of a test could be silently swallowed.

I am moving the helpers into StandInTest rather than into a separate utility class. The tests already extend that base and call open, tap, settle, waitFor, texts and lastToast from it without qualification, so protected static methods there keep call sites short. I am also giving them names that say what they return: rootOf, viewWithText, viewContaining, rowWithText, openNext, latestDialogView and waitForText. That way the bare names root, find and row do not clash with locals or read ambiguously. Both finders can share one walk over a predicate, and they can return a TextView instead of a plain View, since that is what they actually match.

There are edge cases to carry over. The walk skips any view that is not VISIBLE, including its subtree, and tests rely on that to ignore hidden rows. It should also tolerate a null root. The dialog helper must still fail with a clear message when no dialog is showing, not with a null pointer. waitForText has to keep the diagnostic that shows had, naming the missing text and dumping what the screen does show, because that message is most of the value when a job test fails. The row climb assumes the text sits inside a RecyclerView. That was true before, and I am keeping the assumption rather than widening it.

This file then keeps only its scan-specific helpers, such as the search that types into the field and fires IME_ACTION_SEARCH. Imports that only the removed helpers used can go: Dialog, View, ViewGroup, TextView, RecyclerView, ShopAddressAct, DoubleClickUtils and ShadowDialog. The team and mine tests need the same rename at their call sites, for example text becomes textOf and installWeChat becomes installWeChatApp. The base class needs the imports these helpers bring with them.

No new test is needed. The existing job tests are the check, and they should pass with the same assertions. I especially want the retail flow, which taps the same scan button twice in quick succession, and the draft flow, which taps the record list's rows one after another, to keep passing. Those are the ones the double-tap reset protects.